The routing pages carry mechanical, noisy code: throwaway local copies of fields before null checks, hand-written iterator and index loops, and raw SourceList types that need casts. This makes them harder to read and review. The goal is idiomatic, cleaner code that behaves exactly as it does now.

In Aes50Page, onHide copies this.panel into a local called current, null-checks it and calls release(). loadOutputs declares a raw SourceList and walks group 0's items with an explicit Iterator, casting each element to SourceItem before adding its label. Neither part does anything beyond that. I want the null check to read this.panel directly. For the loop, I'll type sources as SourceList<?> and use an enhanced for over the items. That should let each element bind to SourceItem without the cast, though I still need to check that the items field's declared type makes that compile. Once the loop is rewritten, the java.util.Iterator import is unused and can go.

The same pattern appears in the sibling pages: RoutingPage's index loop, the onHide methods of InputBlocksPage, InputsPage and CardXlrPage, the matrix and page aliases in the two matrix routing pages, and the outputs local in CardXlrPage along with its now-unused Observable import. I'm cleaning all of them together so they stay consistent. Behaviour should not change, and existing tests should pass untouched. The things worth pinning down are that onHide releases a non-null panel and tolerates a null one, and that loadOutputs produces group 0's labels in their original order.